Opening a speaker's details from the speakers list depends on a runtime cast of the selected Dj to Serializable. If that cast ever fails, the exception is swallowed and nothing opens. The bundle argument should instead be checked when the code compiles, and the radio show list has the same problem.

When a speaker row is tapped, the code builds a Bundle with colour strings. It then puts the Dj at that position of getAlDj() under "current_dj", casting it to Serializable first. The comment admits the weakness: if Dj isn't Serializable, a ClassCastException is thrown and the surrounding catch (Exception e) absorbs it, so the user taps and silently gets nothing. I want the type to carry that guarantee instead. So I pass the list element straight to putSerializable and drop the cast, its comment and the java.io.Serializable import. That only compiles if the element type of getAlDj() is itself Serializable, and that still needs a look.

Switching to Parcelable is another way, but it is much more invasive than this cast removal. RadioShowListFragment gets the same treatment for "radio_detail". Dj's own fields probably need to be serializable too, or a failure moves to when the bundle is written out. The catch block stays. A test should tap a row and check that the detail fragment receives the same Dj that getAlDj() holds at that position.